The word-list play model is being reworked, and the field the playback completion listener reads and resets for the per-word repeat count no longer matches the model. The listener has to work against the model's current state. Repeat, advance and stop behaviour during word-list playback must stay exactly as it is now: each word repeats the configured number of times, then playback moves on or stops after the last word.

Today `onCompletion` reads `playModel.playedTimes` into a local. It compares that value with `PreferenceHelper.getPlayTimes()`. On the last word, once the count is met, it sets the field to 0 and calls `setPlaying(false)`. If the count is still below `playTimes`, it replays after `playIntervalSeconds`. Otherwise it sets the field to 0, takes `nextWord()` right away, and posts the advance with a delay. The model is changing in other files, and the counter now probably lives under `selectedIndex`. So I point the read and both resets at that field and leave the local name `playedTimes` and all branch logic alone. That keeps the change mechanical and the comparisons untouched.

The name `selectedIndex` reads like a list position, not a repeat counter, and why the counter sits there is unclear. I still need to check the model and the code that increments the counter, probably the place that starts playback. Both must write the same field, or the `playedTimes < playTimes` branch would loop or never repeat. I also need to check that nothing else uses `selectedIndex` as a word position, since resetting it to 0 would then clash. Tests should pin three things: a word plays `playTimes` times before advancing, the counter restarts for the next word, and playback stops with the counter at 0 after the last word.